The location box screen no longer builds against the current analytics and design-system APIs. Its near-me and choose-on-map rows, its icons and its header text still call those libraries the old way. Please move this screen onto the current APIs with no visible or analytics change. Each row's click must still be reported as a CLICK under its own element context (MobNearMeElementContextV1 and MobMapSearchElementContextV1). Icons must keep their size and tint, the header must stay limited to one line, and the test tags must stay the same, because UI tests and dashboards rely on them.

Today NearMeBox and ChooseOnMapBox each wrap a Column in AnalyticsElement. Inside that content block, the row's clickable calls trackedClickAction with no qualifier, so it resolves against whatever the block supplies implicitly. The near-me row wraps onNearMeClicked(coordinate), and the map row passes onMapClicked directly. IconImage gets its dimension through a parameter named size. The Header helper calls AdsText with typography and lineCount = 1. The shared components have moved on, so these call sites probably no longer compile. AnalyticsElement now hands its content a tracking scope as an explicit lambda parameter. IconImage expects iconSize, and AdsText expects typographyStyle and maxLines.

My fix is to name the lambda parameter trackingScope and call trackingScope.trackedClickAction in both rows. I could try to get the implicit resolution working again some other way. I prefer the explicit receiver because the comments above both boxes stress one point: the click is attributed to the element context only because trackedClickAction runs inside that element's scope. Binding it to the scope object passed to this particular AnalyticsElement makes that link visible. It also avoids picking up an outer scope by accident if another AnalyticsElement ever wraps this one. The clickable stays on the Row inside the wrapper, so the attribution described in the comments holds. The wrapped callbacks, the semantics test tags, the padding from getRowPadding and the arrangement all stay as they are.

The other renames are mechanical. iconSize still takes provider.iconSizes.getIconSize(), and painter, modifier and tint are unchanged. In Header, bodyDefaultStrong moves to typographyStyle and the one-line limit moves to maxLines = 1. The comment there depends on keeping that limit, since both rows are meant to stay the same height. I need to check that maxLines really means a hard line cap and not a minimum. Other screens in the project use these same components and need the same migration. That covers the combo search map box, the text search results, the filter navbar and the recent screen. Some of those also used a different named argument for the context or actions, which I should line up with the current names wherever they appear.

A test should click the near-me row through its test tag, "location_box_near_me_box". It should assert that onNearMeClicked receives the coordinate and that one CLICK is recorded for MobNearMeElementContextV1. The same check applies to the choose-on-map row, using "location_box_choose_on_map_box", onMapClicked and MobMapSearchElementContextV1. A screenshot or semantics check can confirm that the header stays on a single line.